The command class that handles the bedwars subcommands has small inconsistencies that make it harder to read than it needs to be. Some places spell out the full package name for the list type even though the short name is already used elsewhere in the file. A few methods declare a local variable only to use it once on the next line, and one distance check carries a cast that adds nothing. I would like this tidied so the file reads consistently, with no change at all to what any command does or prints.

The file already uses the short `List` name in several places, for example where `levelManager.buildStatsLines(alvo)` is assigned to `List<String> linhas`, so the import is in place. Yet the arena save path, the map listing under `mapAction`, and the hologram listing still write `java.util.List<String>` for `erros`, `maps` and `linhas`. That is only noise: the fully qualified name resolves to the same type, so switching to `List` changes nothing at compile time or at runtime.

Two spots keep single-use locals. In the stats command, `linhas` exists only to be looped over, so the loop can iterate `levelManager.buildStatsLines(alvo)` directly and each line still goes to `p.sendMessage`. In `getDuelsProtectionRadius`, the `JavaPlugin plugin` local exists only to read `lobbies.duels-protection.radius` with a default of 120. The `instanceof JavaPlugin` guard comes before it and returns 120 otherwise, so casting inline is just as valid, and `Math.max(10, ...)` still clamps the value the same way. I am not renaming the remaining `linhas` in the hologram listing. It lives in a different method, so there is no clash.

In `isWithinRadius`, `(double) (radius * radius)` casts the int product after the multiplication has already happened, so the cast never widened anything before the arithmetic. The comparison with the `double` returned by `distanceSquared` promotes the int anyway. Dropping the cast keeps the result identical, including the overflow behaviour for a huge radius, which this change leaves as it is. Casting `radius` before multiplying would change semantics, and that is not what I am after here. The null and world-name guards above stay untouched.

No other file needs to change. Everything is local to this class and the method signatures stay the same. There is nothing new to test in behaviour. The useful check is that the project compiles, and that existing coverage still holds, if any exercises the stats output, the save-arena error listing, or the radius check. If I add anything, I would pin `isWithinRadius` at exactly `radius` distance returning true, and a non-JavaPlugin in `getDuelsProtectionRadius` returning 120.